The bet code in the Foodie game view model carries redundant logic. Placing a bet and repeating bets each have their own 614 error handler with the same behaviour, and the repeat-bet flow passes every result through a step that changes nothing. This should be tidied up with no change in behaviour, so the error handling lives in one place and cannot drift apart.

Today the place-bet request routes failures to handlePlaceBetError(item, error), and the repeat-bet request routes them to handleRepeatBetError(error). The place-bet handler checks for code 614. If error.data parses to a positive Long, it stores the value in betAmount and posts it to errorMessage; in every other case it calls onError. It never uses its item parameter. The repeat handler begins with the same checks, and I need to confirm its full body matches before I merge them. If it does, the place-bet call can use handleRepeatBetError directly and the other handler can go. Its doc comment already describes the shared behaviour, so it can stay attached to the surviving function. I could instead keep one handler under a more general name, but reusing the existing one keeps the change small.

The repeat flow also has a map that returns its input unchanged. I can drop it, along with the kotlinx.coroutines.flow.map import, as long as nothing else in the class still uses map. The flowOn and onEach steps stay exactly as they are. A test should check that a 614 error with positive data on a single bet still posts that amount to errorMessage and sets betAmount. It should also check that a 614 with zero or unparseable data, and any other code, still ends up in onError.